The date form field's picker dialog is routed through VPN screen code. The selection lambda calls a VPN screen helper, and the argument lambda calls `VpnContent` for the same date, callback and dismiss arguments. The date picker should live with the form screens, so that date selection no longer depends on the VPN UI package.

Right now `BrowserSelectionLambda`, in one of its tag branches, calls `VpnScreens.selectionDialog` with the dialog content, the action callback, the close callback, the composer, and the changed bits shifted into mask 896. `ArgFunction` case 26 passes an `Ab.j_2`, a `Function1` and a `Function0` to `VpnScreens.VpnContent`. Both are really the date picker, so I'm giving it a small home of its own in the compose screens package. It emits a DatePickerDialog node whose value is the date (which may be null), whose `onValueChange` is onSelect, and whose "onDismiss" prop is onClose. Then I point both call sites at it and drop the `VpnScreens` imports.

I keep the signature exactly the same so the flag arithmetic at the callers stays valid. I'm also clearing some stale imports in nearby files (`g5.AppUtils`, `app.ui.screens2.UiUtils`). Those files probably no longer use them, but that still needs a compile check. A test should confirm that picking a date calls onSelect with that date, that dismissing calls onClose, and that a null date shows no selection.